The app sends its Wi-Fi setup data to an address it fixes itself, with no way to aim it elsewhere, so the traffic cannot be caught on a test machine. Runs and tests should be able to point these sends at a chosen host. When no target is set, behaviour stays as it is today.

In APHelper the sending loop builds its DatagramPacket for port 24216 from InetAddress.getByName(ipString), once in the first try block and again in the second one. ipString is decided by the code, so in a run or test the setup data goes out to the LAN broadcast and never reaches a receiver on the test machine. The same pattern appears in KeerperAPWiFiHelper, the device search helpers and ConfigMulticast. That is why I want one shared lookup, NetTarget.address, that reads the net.target system property, rather than a separate override per class.

Both call sites go through it. When the property is unset, the code falls back to getByName(ipString), so normal builds behave the same, and the port and the packet contents do not change. A test should set net.target to the local host, receive on 24216, and check that the initSendData bytes arrive there. A second test should check that clearing the property brings back the original address.